Building animation frames from cached images means casting every result of the network manager's disk loader to BitmapDrawable at the call site. The cast is noise, and a wrong type would only fail at runtime. Callers should get a bitmap drawable directly from the disk cache lookup, with the type checked at compile time.

In the animation setup in ActivityViewerV2, each frame's URL is turned into a file name with StringHelpers.fileNameOfUrl. That name is passed to getNetManager().loadFromDisk with 1000000, and the result is cast to BitmapDrawable before the null check and addFrame. The cast is there because loadFromDisk probably returns a general Drawable, even though what it decodes from disk is a bitmap. So every caller has to cast, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather narrow the return type of loadFromDisk to BitmapDrawable than keep casting at each site. Once that is done, the cast here can go. Other callers of loadFromDisk need a look: any that assign the result to Drawable still compile, and any that cast become redundant. The null return for a frame that isn't cached has to stay, because this loop skips such frames. A test should check that a cached file comes back as a non-null BitmapDrawable and a missing file comes back as null.